The greeting-card upload callbacks and the activity they write into use field names that do not match what the fields hold. The image upload result is stored as `sideUploadPic`, and the returned file lands in `recipientName`. The names should say what each field actually carries, so the upload chain can be read without guesswork.

Today the image upload callback stores the response data in `activity.sideUploadPic`. It stores it before checking the code, so a 400 also replaces it. On a 200 with no error it sets `hasPhoto`, and when a file comes back it copies that file into `activity.recipientName`. Nothing here is a recipient's name. It is the file name the server returns for the uploaded image, and the activity's own comment already admits the names don't match their use. The fix is a pure rename: `imageUploadResult` for the reply and `uploadedImage` for the returned file. The voice and card_save callbacks get the same treatment in the same pass, since the three `UploadPic` fields are declared together.

No behaviour should change. The order of store, code check and error toast stays the same, and `hasPhoto` is untouched. Everywhere that reads these fields, including the request `submitCard` builds, still needs to compile against the new names. A test should confirm that a 200 response with a file still fills `uploadedImage` and sets `hasPhoto`, and that a 400 still toasts the error.